Clean up the classify list screen so it reads clearly and doesn't depend on unexplained literals. The tag-resource callback names its result list `strings`, even though it holds resource beans rather than text. The item click handler keeps a temporary variable that exists only to hand the adapter's data to the shared holder. The grid layout passes a bare `1` for orientation and needs a comment to say it means vertical. Behaviour must stay exactly the same: same paging, same end-of-list rule, same hand-off to the detail screen.

Right now `ClassifyListActivity` loads tagged resources through `StkApi.getTagResourceList` with a `ResultCallback<List<StkResourceBean>>`, but the callback's list parameter is called `strings`. Page 1 passes it to `setList` and later pages to `addData`. When a successful list is non-null and has fewer than 6 items, the refresh layout is told there is no more data; otherwise loading stays enabled. In `onItemClickCallback`, the adapter's data goes into a local `strings` variable first and then into `ClassifyDataHolder.INSTANCE.beanList`, and the position goes into `DynamicListActivity.sCurrentIndex`. `initView` builds a `StaggeredGridLayoutManager(2, 1)` with a comment explaining that 1 means vertical.

I'll rename the callback parameter to `data`, the same name the related fragment callbacks use, and update every use of it: `setList`, `addData`, and the null-and-size check. I have to catch every reference, because one missed occurrence won't compile. In the click handler I'll assign `mClassifyVideoAdapter.getData()` straight to the holder. It's still the same list reference, so the detail screen sees the same object as before. For the layout manager I'll pass `StaggeredGridLayoutManager.VERTICAL`. The constant says what it means, so the comment only needs to say "two columns". I'm not considering anything beyond this, because the goal is readability with behaviour left alone.

Edge cases to keep intact: a null result on success must still leave load-more enabled. Exactly 6 items must still call `finishLoadMore(true)` rather than the no-more-data path, because the comparison is strictly less than 6. The failure path still shows the message through `ToastUtils`. Nothing here needs a new test, but an existing or quick check should confirm that page 1 replaces the list, later pages append, a short page stops loading, and tapping an item opens the detail screen at the tapped index.